When list items in the product list get recycled, the route containers can show stale or duplicated city entries left over from the previous product. The user icon and review text can also keep an old product's click handler and text. Each row should show only its own product's data.

The view binding fills `holder.route` and `holder.viewRouteContainer` by inflating TextViews and calling `addView`. In the first branch the containers are probably cleared before the loop, but in the else branch, which handles a single city from `product.getCity()`, nothing is cleared. A reused holder therefore keeps the earlier children and appends the new city next to them. The fix is to call `removeAllViews()` at the start of each else branch in both binders. That keeps the clearing next to the add logic. Clearing once at the top of the method would also work, but the first branch may already handle it, so I'll confirm that branch clears too.

For the user area, the fallback path sets the default icon and leaves everything else alone. A recycled row keeps the previous listener on `viewUserIcon` and the text and listener on `viewUserReview`. In that path I reset both views: null listeners, `setClickable(false)`, and null review text. A test should bind a multi-city product and then a single-city one into the same holder. It should check that the child count is 1, and that the icon and review are not clickable after the fallback.